On the password-forget screen, tapping "get code" again while the first code is still fresh starts a second countdown on top of the first. The button text then runs down wrong. Tapping twice should leave a single countdown that starts at 60 and ticks down one second at a time.

The test enters a phone number, taps getCode, and waits for the backend log to show an SMS code. It then checks that the button reads "60" and, one second later, "59". What it never checks is a second tap. The handler probably starts a new timer or posts a new runnable on each tap without stopping the one already running. With two running, the text would drop faster than once a second, or the two would fight over the label. The fix should make the tap reuse the existing countdown, or cancel it and restart. It should not block the request, because the backend does send a second code.

For the test, I tap again right after the first code arrives. I wait until a second code for the same phone appears, using a DOTALL regex that needs two matches, so the request is known to have gone through. Then I keep the same checks: "60", then "59" after idling the main looper for one second. With two timers the value after a second would probably not be "59".